In the novel channel screen, when the boy category list fails to load and the empty or retry view shows, tapping it does nothing, so the user cannot reload. Tapping the empty view should hide it and fetch the categories again. Imports pointing at the wrong session and status-bar packages also need fixing so the screen builds.

Right now NovelChannelActivity attaches the BoyRecyclerClickListener to boyRecyclerView. That listener hides boyEmptyView and calls loadCategories, so it is a retry action. A click listener on a RecyclerView normally doesn't fire for taps on its item views, which probably makes it useless there. It also belongs on the view the user sees when loading fails. The fix is to attach it to boyEmptyView. Taps then reach it, and it hides itself before reloading. Making the recycler's items clickable isn't needed, because CategoryAdapter already handles item taps by opening NovelsecondChannelActivity. I should check that a second failure makes the empty view visible again, or the user could end up with a blank screen.

The same change set moves UserSession under com.selbevia.code.account.SessionHelper and StatusBarHelper under com.selbevia.code.utils. I need to update the imports here and in the sibling activities to match. A test should pin down that tapping boyEmptyView hides it and calls loadCategories.